The course summary screen under My Class no longer builds against the project's shared helpers. Across the app, the JSON utility methods and the HTTP response callback have been renamed to one consistent set. This fragment still calls the old names, so it breaks compilation alongside the other My Class and post-list screens.

Its `stopRefresh` also calls an unclearly named list method instead of the refresh-complete call used everywhere else. Callers that stop the refresh should reliably end the pull-to-refresh spinner.

The screen should build again and behave exactly as before: same data parsing, same request, same empty-state handling.

Right now this fragment reads everything through the old `JsonUtils` names. `parseJson` turns the argument string into an object, and `getJsonObject` pulls out `data`. `getJsonArray` fetches `summary`, and per row it fetches `summaryImgs` and `videos`. `loadSummary` passes an anonymous `ResponseCallback` that overrides `onResult`. It also builds its request from the `courseID` of the first item in the argument JSON, and `onViewCreated`-style setup derives `courseId` the same way. The helper class and the callback interface now use `parse`, `getObject`, `getArray` and `onResponse`. The sibling screens (`MyClassFragment`, `MyClassFinishedFragment`, `MyClassDetailsFragment`, `PostListFragment2`) are moving to those names at the same time, so this file has to follow or the module won't compile.

The fix is a straight rename at each call site, not an adapter or a set of deprecated aliases in `JsonUtils`. The other fragments are taking the same route, and keeping two names for each helper would only let the old spelling creep back in. For the callback, the `@Override` annotation is useful here. If I left `onResult` in place, the anonymous class would fail to compile rather than silently never being called. That is what I want: it guarantees the response handling in `loadSummary` still runs.

`stopRefresh` currently calls `listView.o()`, a method whose purpose is unclear. The callback in `loadSummary` already ends the spinner with `listView.onRefreshComplete()`, so I'll use that same call in `stopRefresh`. Both paths then finish a refresh the same way, and external callers get a predictable result.

I'm assuming the renamed helpers keep the old semantics, and I need to check that in `JsonUtils` itself. The key question is what `getObject` and `getArray` return when a key is missing. `initAdapter` passes the result of `getArray(jsonObject, "summary")` directly to `parseSummaries`. The per-row lookups sit inside try/catch blocks that only catch `JSONException` from `getJSONObject(i)`. If the new versions throw, or return null where the old ones returned an empty value, a summary without images or videos could crash. `getFirstItem` and `getString` keep their names, and `getCode` stays as it is, so the code-1 check in the callback should be unaffected. Beyond this file, `DeviceUtils`, `UserUtils.getUid` and `RequestParamsBuilder` are already on their current names here, so nothing else needs to change in it.

A test should confirm the following:
- A first fill from an argument JSON with `data.summary` produces the expected rows, with `courseId` set before parsing.
- A row missing `summaryImgs` or `videos` doesn't crash.
- A `loadSummary` response with code 1 replaces the rows.
- A null response, or any other code, calls `showEmpty` and leaves the list as it was.
- Both that callback and `stopRefresh` end the refresh spinner.